The comment list has two bugs. First, expanding a comment whose replies are not loaded yet starts a query. If the user scrolls before the query returns, the reply rows can be drawn into a recycled row that now shows a different comment. Second, tapping the like checkbox while logged out prompts for login but still leaves the checkbox shown as liked. Both should keep the UI consistent with the real data.

When a top-level comment has no loaded replies, the expand click calls querySongComment(item) and, in the callback, sets item.isExpanded, updates btnExpand, makes llSongComments visible and calls refreshSecondCommentView with the returned comment. The callback captures the holder's views. The RecyclerView may have rebound that holder to another comment by the time the result arrives, so the replies land under the wrong comment. I want to keep setting item.isExpanded unconditionally, because that state belongs to the item, and touch the views only while the row still shows that item. The simplest check is to tag the container with item at bind time, keyed by R.id.llSongComments, and compare by identity in the callback. If the row was rebound, a later bind of the original item should draw it expanded from isExpanded, though I still need to check that bind path renders the replies.

For the like checkbox, the not-logged-in branch only toasts and opens LoginActivity. By then the CheckBox has already toggled itself, so it shows a state that zanClick never recorded. I'll set buttonView.isChecked back to !isCheck and clear isPressed. Reverting the check will probably fire the same change listener again with the opposite value. That re-entry also lands in the not-logged-in branch, so I need to confirm it doesn't toast twice or loop. A test should rebind a holder before the query returns and assert the new item's replies are untouched, and should tap like while logged out and assert the box stays unchecked.